On the single-movie detail screen, each call that fetches VOD info creates a brand-new Volley request queue. That queue is never stopped, so it keeps running after the screen is destroyed. Separately, when the trailer reaches its end and loops, it restarts the original trailer ID even when a better ID has since arrived from the info response. The screen should reuse one network queue and stop it when the screen goes away. The looping trailer should restart the same video the screen chose to play.

Right now getVodInfoVolley() calls Volley.newRequestQueue(this) as a local variable every time it runs. Each queue spins up its own worker threads and holds a reference to the activity. Nothing keeps that local reference, so onDestroy cannot stop the queue, and the queue outlives the screen. My fix is to promote the queue to a field, create it lazily only when it is still null, and stop it in onDestroy next to the existing youTubePlayerView.release(). I prefer this to stopping a local queue inside the response listener, because a field covers every call path, including repeat calls, and gives one place to clean up. After stop(), in-flight responses can still reach the listeners, because stop() halts the dispatchers but does not cancel requests. A test should check that repeated fetches share one queue and that destroying the screen stops it.

The trailer-loop bug sits in the onStateChange callback. On ENDED it calls loadVideo(trailerId, 0), but the screen may have switched to trailerIdIs from the info response. I will use trailerIdIs when it is non-null, non-empty and not "n/a" (any case), and fall back to trailerId otherwise. That mirrors what the info response probably decides, though I should check how trailerIdIs gets set elsewhere. A test should confirm the loop replays the chosen ID and that "n/a" falls back.